The view models still build derived LiveData through the `Transformations` static helpers. A lifecycle library upgrade now prefers Kotlin extension functions for this, and `DataRepository` now exposes `isLoggedIn`, `categories` and `shops` as properties rather than getter functions. The amenities view model needs to compile against both of these while keeping its behaviour unchanged.

Right now `AmenitiesViewModel` wraps `amenitiesSource` and `amenitiesHistorySource` with `Transformations.map`. It also calls `DataRepository.isLoggedIn()` as a function. The repository side now exposes `isLoggedIn` as a property, so the call has to drop the parentheses. With the newer lifecycle artifacts, the idiomatic form is the `map` extension imported from `androidx.lifecycle`. I'll swap the import and rewrite both transformations as `source.map { ... }`. The lambda bodies stay exactly as they are. A null map still gives a null amenity list, and a null history map still counts as 0 active bookings.

I'm keeping the explicit `LiveData<...>` types so the nullable element types stay stable under the extension's generics. The same rewrite has to be applied to the other view models that use `Transformations`. I should still check any remaining callers of the old repository getters. A test should observe `getAmenities()` and the bookings count to confirm three things. Null sources yield null and 0. Only entries with `isBooking` are counted. Amenity order follows the map's values.